The vehicle service repository does not build against the current cache interface. It calls the cache's load functions with a type argument they do not take. It also treats a missing cache entry as null, but the cache's service-group loader promises a non-null list. As a result, the offline fallback cannot tell "nothing cached" apart from "cached but empty". The repository and the cache contract should agree: loading must say clearly when nothing is cached, and the code must compile.

Right now the repository calls `cache.loadServiceGroupsAwait<ServiceGroup>(vin)` and `cache.loadServicesByIds<ServiceGroup>(vin, ids)` with an explicit type argument. `loadServiceGroupsAwait` on `VehicleServiceCache` is declared without type parameters, so Kotlin rejects the call. `loadServicesByIds` is probably the same and needs a look. Its interface documentation already says it can return null as well as a list.

The callers are written for a nullable result. The error fallback in both fetch paths does `cachedResult?.let { Success } ?: Error(it)`. `updateAllServiceGroups` branches on `cachedServiceGroups == null` to write the fetched groups straight into the cache. `updatePendingStates` returns early on null or empty. Against a non-null `List<ServiceGroup>`, those null checks are dead code. The fallback would then always return Success, even when nothing was ever cached. The comment that an empty cached list still counts as a hit only makes sense if null means a miss.

So the real fix is in the contract, not in the callers. I make `loadServiceGroupsAwait` return `List<ServiceGroup>?` and drop the stray type arguments at the four call sites. I prefer this to making the loaders generic, because the cache only ever holds `ServiceGroup`. A type parameter would add nothing and would invite unchecked casts. I'd rather not force non-null and delete the null handling either, because that would lose the miss signal the fallback depends on.

The cache implementations need to return null when a VIN has no stored groups. An empty list still means "cached, but empty". That implementation is a separate piece that still needs a look.

Tests should pin down four cases: an error with no cache yields the original error; an error with an empty cache yields Success of an empty list; a first fetch with no prior cache stores the groups directly; and `updatePendingStates` does nothing when no services are cached.